The task class in app.tasks is called DelayedTask, but callers use it for network-related work: posting a session status (mode 4) and retrying a client connection when no port comes back (mode 5). The misleading name makes the code harder to follow. It should be renamed to match what it does, with every caller, cast and comment updated.

In this file, GameSession.postStatus(tag) builds a DelayedTask with mode 4 and starts it. ClientScreen retries a failed port lookup through mode 5, at most two times, and its comment names the class. DispatchRunnable casts its target to DelayedTask in cases 22 and 23 and reads DelayedTask.defaultState. None of these uses is about delay. The task carries a mode number and does status posting and reconnect work, so "NetworkTask" describes it better. This is a pure rename. Behaviour, mode numbers and retry limits stay the same.

The class file in app.tasks needs the rename, and so does every import, cast, static reference and comment, including the ClientScreen comment. Callers I haven't checked yet probably also reference the old name. If anything loads the class by a string name, that needs a look too, because a string would not break the build. A compile run plus the existing mode 4 and mode 5 paths should still work. The test should confirm that postStatus still starts a mode 4 task and that ClientScreen stops retrying after two attempts.